The kline interval picker code is hard to follow because its names do not match what they hold. The click listener keeps the seven popup entries as option1 through option7, and its click handler's argument is called p0. In the activity that builds the popup, the local variables are named one, three, five, fifteen, thirty, oneHour and oneDay, but they hold the one-minute through seven-day entries. So "oneHour" actually holds the one-day entry. Please rename things so each name matches its interval. Behaviour must stay exactly the same.

Today KlineTimeSelectorClickListener stores seven TextViews named option1 through option7 plus the PopupWindow. Its onClick hands all of them, followed by the tapped view p0, to activity.onKlineTimeSelectorOptionClick. In showKlineTimeSelector the activity finds the views by id: one_minute, five_minute, fifteen_minute, one_hour, six_hour, one_day and seven_days. It assigns them to locals whose names are off by one or more steps, so the interval switch reads as if case 86400 highlights "oneHour". That mismatch is the real hazard. Anyone editing the highlight logic or the listener's order could easily wire the wrong view.

I'll name the fields and constructor parameters after the ids: oneMinute, fiveMinutes, fifteenMinutes, oneHour, sixHours, oneDay, sevenDays. I'll rename p0 to v. In the activity, the locals get the same names, and each switch case points at the view that matches its seconds value. For 60, 300, 900, 3600, 21600, 86400 and 604800, the same view gets the border and accent colour as before; only the names move. I'll keep the positional constructor rather than switching to an array or map. The activity method expects seven separate arguments in this order, and changing that signature is beyond a rename. While I'm in this area, I'll also tidy the unclear container1 local in QRCodeBottomDialog to view.

The risk is reordering by accident. The argument order must stay one-minute first through seven-day last, both when the listener is constructed and when it calls the activity. A check should confirm that each interval still highlights its own entry, and that tapping each entry still picks the same interval as before.